"Grafik Penjualan" appears in the Laporan menu even though the sales chart can also be opened from the main menu's chart button. The Laporan menu should no longer list it. The chart must still open from the main menu for users who hold the right. The operator-rights and login tests currently use this menu entry to prove that rights are saved and enforced. They need to keep proving the same thing through a menu that still exists.

Today MDIForm adds "Grafik Penjualan" to mlaporan under the right cgjual. The operator test builds a KASIR2 account in FRTambahOp and ticks both cgjual and clps. It then logs in and asserts that "Grafik Penjualan" and "Laporan Bonus Sales" are visible while "Periode Akuntansi" and "Input Pengambilan" are not. Next it reopens the account, checks that cgjual is ticked and setn is not, unticks cgjual and ticks setn. A second login must then hide "Grafik Penjualan" and show "Periode Akuntansi". Once the menu entry is dropped, every assertion that "Grafik Penjualan" is visible breaks, because menuTampil can never find it.

I move the revocation scenario onto clps and "Laporan Bonus Sales". That menu is already asserted visible on the first login, so ticking only clps is enough for creation. The separate cgjual tick and the first "Grafik Penjualan" check can go. On the edit, I assert that clps is the ticked box, untick it, tick setn, and assert on the next login that "Laporan Bonus Sales" is hidden and "Periode Akuntansi" appears.

clps gates two entries, "Laporan Penjualan Sales" and "Laporan Bonus Sales". Unticking it should therefore hide both, which is fine for this test. The cgjual checkbox probably still matters for the chart button, so I leave the form alone. FRLoginTest gets the same cgjual-to-clps swap. LaporanTest opens FRChartRekapJual through MenuUtamaTest.klik with "bchartjual" rather than through the removed menu.